The Realm proxy classes do the same jobs through different helpers. Date strings from JSON are parsed by DateStrings.parse in one proxy, DateConverter.parse in another and DateStrings.toDate in a third. Primitive lists are filled from JSON by separate list utilities. Errors and list updates go through helpers with unclear names such as s0_2.a, f1_2.a, g1_2.a and t0_2.a. The ___MiveVo proxy should use the same shared, clearly named helpers as the other proxies. Then a date string or a JSON list is read the same way for every model, and the proxy is easier to read and maintain.

Today the ___MiveVo proxy, z1_2, calls out to several helpers whose names say nothing. realmSet$path throws whatever s0_2.a builds from proxyState.e once the object is no longer under construction. The accountIndexes setter walks the list with f1_2.a, which returns the next index, so the loop header has no increment. The update path calls g1_2.a to clear the link list when the source list is null. The stream reader throws t0_2.a(reader, ...) for null values in status, amount, isFeeding and isBreastPumping. Date fields are parsed with DateStrings.parse, and allPauseTimes goes through JsonLists.setFromJson and JsonLists.readFromJson.

The sibling proxies do the same work with different tools: d2_2 uses DateConverter.parse and r2_2 uses DateStrings.toDate. Each proxy may therefore accept a slightly different set of date formats. Reading any of them means working out what an opaque call does. That is the real problem. Nothing is broken in a single proxy, but they drift apart, and a fix made to one date helper never reaches the others.

I want every proxy on one shared vocabulary, so I am moving z1_2 in step with d2_2, r2_2 and n2_2. Date strings will go through JsonUtils.stringToDate. Primitive JSON lists will go through ParcelHelper.populateRealmList and ParcelHelper.readRealmList. The unnamed helpers become ProxyErrors.create, OsListRows.setAndAdvance, RealmListHelper.clearList and JsonHelper.nonNullableFieldError. I could instead keep DateStrings and give it a better name. That would still leave three date parsers across the proxies, so converging on the single helper the others now use is the point.

The calls must keep their exact argument shapes so behaviour stays the same. setAndAdvance still receives the linked row, the OsList, i, i and 1, and the loop still relies on its return value to move forward. If the new helper ever returned i unchanged, the loop would never end, so I need to confirm it keeps the old contract. clearList must still run only in the branch where the source accountIndexes list is null. The JSONObject paths still check instanceof String first and fall back to new Date(json.getLong(...)) for numbers. The stream paths keep their own handling of numeric timestamps; only the string branch changes. The messages passed to the error helpers stay word for word the same.

In this file, I add imports for io.realm.internal.android.JsonUtils and app.glide.ParcelHelper. The other new helpers carry no import, so they probably sit in the proxy package, which I still need to check. The lists.JsonLists import is probably unused afterwards; I should check it and drop it if nothing else here needs it. The same swap has to reach every other proxy, since leaving one behind recreates the drift.

For tests, I would create a ___MiveVo from JSON with timestamp, startTime, endTime and pauseTime given both as date strings and as epoch milliseconds, through both the JSONObject and the JsonReader paths. The resulting Dates should match what the other proxies produce for the same input. allPauseTimes should round-trip from both a JSON array and a stream. A null for status, amount, isFeeding or isBreastPumping should still fail with the same message. Changing path after creation should still throw. Setting accountIndexes to a list of the same size should terminate and keep order, and copying an object whose accountIndexes is null should clear the stored list.